A single tap on the range slider, when the slider is not inside a scrolling container, leaves it stuck in the pressed state because it never gets the touch-up. Taps should still not jump the thumb inside scrollers, but elsewhere the slider must be released properly.

Right now the touch listener on IntRangeSeekBar returns whatever gestureDetector.onTouchEvent returns. For a single tap that is probably true on the up event, so the SeekBar's own onTouchEvent never sees ACTION_UP. Inside a scrolling parent this is what we want. There the SeekBar delays pressing on touch-down, so swallowing the up stops a tap from moving the thumb. Outside a scroller, though, the down has already pressed the bar and started the drag. Swallowing the up leaves it pressed, and the drag is never finished.

The simplest signal that tells these two cases apart is isPressed. I'll consume the event only when the detector claims it and the bar is not pressed. That keeps the scroller behaviour and lets a pressed bar get its touch-up. I'll update the comment to explain both cases. A test should add the bar to a plain FrameLayout, dispatch a down and then an up, and assert that isPressed is false afterwards.